Some screens set white or black bar and toolbar colours with raw hex literals such as 0xFFffffff, and the casing is inconsistent. Readers have to decode each one to know the colour. These plain colours should read as named values so the intent is obvious at a glance.

In SettingsActivity, the toolbar background is set with setBackgroundColor(0xFFffffff). That is opaque white, but the mixed-case literal hides it. ScanActivity does the same for its white status and navigation bars through ImmersionBar, and ShareActivity does it for black bars. The colours are right. The problem is readability and consistency. I'll replace each literal with the platform constant Color.WHITE or Color.BLACK from android.graphics.Color, which have the same ARGB values, so nothing should change at runtime.

I prefer the framework constants over a colour resource or a project-level constant. They need no context lookup, they fit the int-taking APIs already in use, and every Android reader knows them. SettingsActivity needs the Color import, and so does ScanActivity. ShareActivity probably already has it, but that needs a look. No test is needed beyond checking that the toolbar and bar colours render the same as before.